When a permission request is cancelled or interrupted, the order-detail screen's result handler receives an empty result array and crashes. It reads the first entry before checking anything else. A cancelled request should instead show the same "需要拨打电话权限" permission dialog that a denial shows.

Right now onRequestPermissionsResult in UserCommonOrderDetailActivity compares grantResults[0] against PERMISSION_GRANTED before it looks at anything else. Android can deliver an empty grantResults when the request is interrupted, for example when the user dismisses it or the activity is recreated mid-request. Indexing into the empty array then throws. The intended behaviour is already spelled out: only request code 0 with the first result granted should call TellUtil.tell with kefuTel, and everything else goes to PermissionsDialog.

The smallest fix is to put grantResults.isNotEmpty() in front of the existing condition. Short-circuit evaluation then keeps the index from ever being read, and an empty result falls into the existing else branch with no new branch needed. I'll update the comment so it names the cancelled case. The same unguarded pattern exists in the other permission handlers, so they get the identical guard. A test should pass an empty IntArray with request code 0 and expect the dialog and no crash. It should also check that a granted result with code 0 still calls tell.